The utility in `util` called `ExposureReporter` does not report exposures. Its `handleScrollState` and `handleScrollPosition` methods drive the floating button on list screens: the "current/total" counter and the back-to-top control tied to a RecyclerView. The name misleads anyone who reads or maintains these screens. The class should be renamed to say what it does, and every caller should use the new name, with no change in behaviour.

Every place that touches `ExposureReporter` uses it only for float-button work. `handleScrollState` takes a scroll state and two layouts, such as the top bar and tab container in `DdqListPresenter` or the number layout and to-top control elsewhere. `handleScrollPosition` takes the last visible position, a total count, a threshold of 10, the float layout, the current and total TextViews, a to-top view and the RecyclerView. Nothing there reports exposure, so the name points readers to analytics code that isn't there. I'll rename the class to `FloatButtonHelper` and keep both method signatures exactly as they are. Splitting it up or moving the methods would mean touching call sites for no gain.

The rename has to reach every importer: `DdqListPresenter`, `NineNewListFragment`, `NineGatherGoodsListPresenter`, `SnapUpListPresenter`, `GoodsListLoader`, `StoreGoodsPresenter`, and any others a project-wide search finds, including the class file itself. `StoreGoodsPresenter` passes `totalCount + ""`, so the total parameter is probably a String, and that signature must stay put. Some of its method names, `trackItemClick` and `trackExposure`, are still misleading, but I'll leave them alone here. There's no logic to test. A clean compile with no leftover reference to the old name is enough.